The dialog binder classes name the dialog parameter of their invoke method `p1`. That name says nothing about what the value is. In the language selection binder, the inner lambda also calls its dialog argument `bindDialog`, so the two dialog references are hard to tell apart when reading the code. The parameters should carry names that say what they hold, here and in the sibling dialog binders, so the code reads clearly. Behaviour must stay exactly as it is.

The language dialog binder implements a function over `CommonBindDialog<DialogLanguageSelectBinding>`, and its `invoke` takes that dialog as `p1`. Inside a `run` block it sets layout, width and a few other fields. It then assigns `v`, a lambda that receives the binding and a dialog, currently named `bindDialog`. That lambda sets the title, wires the back button to `DismissDialogAction`, and binds five language rows. The first row uses `SelectDialogItemAction`. The other four call `select` with the label and `languageHelper.toLanguageCode(it)` inline, then call `bindDialog?.dismiss()`. Everything works. The problem is that `p1` is meaningless, and the good name is used up by the inner parameter.

I want the outer parameter to be `bindDialog`, since it is the dialog being configured. The sibling binders, such as the confirm and non-cancelable ones, use the same pattern, so the same name keeps them consistent. To avoid shadowing, I am renaming the lambda's second parameter to `dialog`. I could leave the inner name alone and pick a different outer name, but then the outer name would differ from the other binders. Shadowing inside `run` would also make it easy to dismiss the wrong reference by mistake. Every use inside the lambda has to move to `dialog`: the `DismissDialogAction` argument, the `SelectDialogItemAction` argument, and the four inline `dismiss` calls. The inner dialog is used with `?.`, so I keep the null-safe call; a null dialog still skips only the dismiss.

This is a pure rename, so no test has to change. I would still check that picking a row calls `select` with the label and code and closes the dialog, and that back dismisses it. I also need to look for any other binders in the project that still use `p1`.